The customer detail screen has several visual glitches. When a list request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still counts as having loaded the next page, so that page gets skipped on the next try. In the orders list, rows recycled from an item with a logo keep showing the old logo when the new item has none or an empty one. The source badge's color changes also seem to bleed into other places that share the same background. Please fix these so refreshes end cleanly and images and badges are correct.

Both list-loading callbacks handle success only. They call `listView.onRefreshComplete()` and adjust `pageList[currChoseItem]`, for example decrementing it when there is nothing more to load. On a network or server error nothing ends the refresh, so the spinner stays up. The page counter was probably incremented before a load-more request, so it stays one ahead. I want to override `onFail` in both callbacks and call `super.onFail` first so the existing error handling, probably a toast, still runs. Then I end the refresh. If this was a load-more (`!isRefresh`) and the page is above 1, I roll the counter back. The `> 1` guard keeps the counter from going below the first page.

In the order adapter, the logo is bound only when `insOrder.logo != null`. An empty string passes that check and gets bound. When there is no logo, the recycled `iconTv` keeps whatever image it had before. I'll use the existing `isNotNull` helper, which I expect covers empty strings (that still needs a look), and clear the drawable in the else branch.

The badge does `(GradientDrawable) typeTv.getBackground()` and then changes stroke and text color per type. Drawables loaded from the same resource share constant state, so those changes can leak to other views that use that shape. Calling `mutate()` before the cast gives this view its own copy.

Tests should cover three things. A failed refresh hides the spinner. A failed load-more leaves the page number where it was before the request. An order row with an empty logo shows no image after being recycled.